Dashboards can carry a user-defined (custom) date filter rule stored under code 21, but the date rule type doesn't know that code, so such rules read back as unknown. The custom rule should be recognized and round-trip like the other date rules. The type should also expose a named default rule, as the other dashboard enums do.

Today the date rule enum maps codes 0 through 20 in its valueOf switch, ending at TRAILING_TWELVE_MONTHS. Any other code, including 21, falls through to null. The comment states that the code is kept apart from the ordinal and that valueOf must stay in step with getValue. So I append the new constant after TRAILING_TWELVE_MONTHS with code 21, add the matching case, and widen the documented range to 0 to 21. Appending keeps the existing ordinals unchanged, which matters if anything probably persists or compares them.

I also add a __DEFAULT of NONE to match the sibling enums getting one. I leave the documented null return for out-of-range codes as it is. Whether callers should fall back to the default instead still needs a look at them.

Switches over this type elsewhere probably need a branch for the custom rule, and I should check them. A test should pin down that valueOf(21) returns the new rule and that its getValue is 21. It should also check that every constant round-trips, that 22 and negative codes still give null, and that the default is NONE.